The list-item ViewHolder exposes duplicate "2"-suffixed setters such as setText2, setTextColor2 and setBackgroundResource2 next to, or in place of, the plain names. This makes adapter code confusing and inconsistent. Collapse these into one set of plainly named methods and update every adapter, including the ticket attribute adapter, to use them.

Right now ViewHolder has setText2(int, String), which duplicates setText(int, CharSequence). setImageResource2, setBackgroundColor2, setBackgroundResource2 and setTextColor2 have no unsuffixed versions at all. setOnClickListener only forwards to setOnClickListener2. Adapters like TicketAttrAdapter call the suffixed forms, so the API reads as if there were two behaviours when each pair does the same thing. I'm dropping setText2 because a String is already a CharSequence, so setText covers every caller unchanged. The other methods get their plain names, and setOnClickListener takes over the body of setOnClickListener2 directly.

In TicketAttrAdapter, the title and content calls move to setText. The parsed-colour branch moves to setTextColor. The setTextColorRes fallback for an empty content_color stays as it is. Every adapter using the old names has to be updated in the same change, or the build breaks. That includes PropertyListAdapter, GiftAdapter, MessageListAdapter, MessageCheckAdapter, GuessLiveAdapter, EventListAdapter and probably others. Compilation is the main check. A simple binding test should confirm that title, content and content colour still appear on the views.